The Kotlin-facing lambda classes, including the anti-aliasing change handler, return an unclearly named singleton, n3.q_2.a, as their "no result" value. Readers can't tell what it means. They should return Kotlin's standard Unit so the intent is obvious and the callbacks read consistently.

Today AntiAliasingChangeHandler does its work in its invoke method. It posts a new GfxModel copy with GfxAntiAliasing.values()[intValue] through the view model, then returns n3.q_2.a. That value is the lambda's "nothing" result, but the name gives no hint of it. The same pattern appears across many Lambda subclasses: the w3.a_2 actions, the w3.q_2 composable content, the w3.l_2 handlers and TopBarHost's early return. So I want one consistent replacement everywhere. Kotlin's own Unit.INSTANCE is the natural choice. Lambda already comes from kotlin.jvm.internal, and Unit is what these callbacks mean to return.

For this file that means importing kotlin.Unit and returning Unit.INSTANCE. Nothing else in the handler changes. I should probably check that n3.q_2.a and Unit.INSTANCE are interchangeable for callers, since some code may compare against the old object by identity. Any leftover references elsewhere also need a look. A test should assert that invoking the handler returns Unit.INSTANCE and still updates the anti-aliasing field.